The service search in JobSearchPresenter still passes old-style filters (name, province, district, ward, serviceGroup, page) to getSerService. The service lookup now expects session, dealer code, service id list, code and name patterns, and a start record. Without these, the job search service list cannot be loaded.

Today getService takes name, province, district, ward, serviceGroup, page and size. It hands them in that order to ApiService.getSerService, observes on uiThread, and routes errors to OnError with "Không lấy được danh sách dịch vụ". The related presenters are moving to session-based parameters in the same way. LoginPresenter now takes username, password and dlcode. ListServicePackagePresenter takes sessionid and dealercode first. So the service search has to carry sessionid, dealercode, seridlist, sercodepattern, sernamepattern, ftrecordstart and size. The ApiService declaration of getSerService probably has to change to match, and that needs a look.

I keep the method a straight pass-through with the same arity. The int slots stay as they are, ftrecordstart in place of page and then size, so only the meaning of the positions changes. The risk is that every caller now binds positionally to different meanings. An old call passing name, province and so on would still compile and send garbage. So each caller of getService needs checking by hand. A test should pin the argument order forwarded to getSerService and confirm that a failure still reaches OnError with the same message.